In the activity detail screen, a text label sits beside the back-to-top icon. When the icon appears after scrolling down, or hides after scrolling back up, the label stays as it was. The label should show and hide together with the icon, so it never sits alone on the screen.

Right now the scroll listener checks whether lastVisibleItem is at or beyond overscroll. When it is and iv_back_top is not visible, it sets the icon to VISIBLE and slides it in with a translationY ObjectAnimator from 140 to 0. When the user scrolls back, another animator slides the icon out, and its onAnimationEnd listener sets the icon to GONE. Nothing touches tv_back_top, so the word beside the icon ignores the icon's state. The same pattern is being fixed for the clear icons in the search screens and for the filter chips.

I'll show tv_back_top at the same moment the icon becomes VISIBLE, and set it GONE inside the same onAnimationEnd, so both disappear after the slide-out rather than the word vanishing first. I won't animate the word. The label's starting visibility in the layout still needs a look. It should start hidden, matching the icon. A test should scroll past overscroll and back, and check that both views end in the same visibility state.